The adapters load images with Glide in a roundabout way. They cast the context to Activity, store the builder in a raw RequestBuilder variable, and sometimes recast it after each call. This is noisy, uses raw types and needs an extra import in every file. The image loads should read as one fluent Glide chain, with the same placeholders, error images and transforms as today.

In VideoGListAdapter, the null-slot branch calls Glide.with((Activity) activity) to show the upload icon. The video branch builds a raw RequestBuilder variable holding the OSS snapshot URL, the network_err error image and centerCrop, then calls into() on it as a separate statement. Other adapters go further and wrap the error step in a (RequestBuilder) cast. VideoActivity nests three casts. Because the variable is raw, the generic type is lost, and that is probably why those casts crept in. Chaining straight from Glide.with to into() keeps the typed builder throughout and removes the need for the import.

I also drop the (Activity) cast and pass activity directly. Whether that compiles depends on the declared type of the activity field in BaseRecyclerAdapter, and I still need to check it. The Activity import may become unused and should probably be reviewed. Visibility handling, the snapshot query string and the error drawable stay exactly as they are. A test should confirm that each row still gets the upload icon or the snapshot thumbnail, with its close icon shown or hidden to match, and that recycled holders update correctly. I apply the same cleanup to the other adapters and VideoActivity.